Two problems affect drivers. First, chat with a customer from the task details screen only works if the taxi screen has been opened earlier in the same process. Chat setup happens only there, so otherwise the chat button does nothing useful. Chat should be ready wherever a driver opens it, still set up only once per process, and only for fleets that have chat enabled. Second, when a driver starts a video call without camera or microphone permission and then grants it, the call does not start. The call should open as soon as permission is granted.

Right now `TaxiActivity.onCreate` decides whether to set up the Fugu chat. It does so only if `fleetInfo` is non-null, `isFuguChatEnable()` is true and `FuguConfig.getInstance().getUserData()` is still null. The private `initializeFugu` then does the setup. It builds the custom attributes and the `CaptureUserData` for the driver, works out `appType` by joining the user id with "4" and "01", and calls `FuguConfig.initReseller`. It also registers the FCM token, handles the pending push bundle, and sets the home-up drawable and a fixed `FuguColorConfig`. No other screen runs this. `TaskDetailsActivity` calls `FuguConfig.getInstance().showPeerChat(...)` directly, and `showPeerChat` logs "showPeerChat before initReseller" and returns when setup has not happened. So a driver who reaches task details without passing through the taxi screen gets no chat.

The cause is that chat setup belongs to one activity when it is really app-wide state. I could copy the private method into `TaskDetailsActivity`, but then two copies of the token, reseller key and colour palette would drift apart. `AppManager` already holds the signed-in fleet via `getFleetInfo()` and describes itself as app-wide state. So I'm moving the method there as `initializeFugu(Activity)`. It takes an `Activity` because the setup needs `getString` for the app name, `Dependencies.getDeviceToken`, a `Context` for `initReseller`, and the activity for push handling. The guard moves inside it: it returns early when the fleet is null, chat is off, or user data is already present. Callers can then call it without any condition. `TaxiActivity` keeps one call in `onCreate`. `TaskDetailsActivity` calls it right before `showPeerChat`. Because the once-per-process check is still there, that extra call costs nothing after the first time. The body should move over otherwise unchanged.

In `TaxiActivity`, the imports for `CaptureUserData`, `FuguColorConfig`, `FuguNotificationConfig`, `GroupingTag`, `Team` and `HashMap` are no longer needed. I'll keep `FuguConfig`, since the file probably still uses it elsewhere, and check that. `AppManager` gains those imports plus `LocationUtils` and `ArrayList`, and it needs a `TAG` for the log call.

The video call problem is separate but sits in the same two activities. When `OpenTokPermission.getInstance().hasPermissions(this)` is false, the code only calls `requestPermission` with the explanatory string. Nothing reacts when the user grants access, so `openObvalinTok(true)` never runs and the driver has to tap again. I'll register an `OpenTokPermissionCallback` before the request. Its `onPermissionGranted` calls `openObvalinTok(true)`, and `onPermissionDenied` does nothing. I'll do the same in `TaskDetailsActivity`. I need to confirm that `setPermissionCallback` returns the instance so the call can chain, and that the permission result actually reaches the callback, probably through `BaseActivity`'s `onRequestPermissionsResult`. The callback lives on a singleton and holds the activity. I should check whether it is cleared after use, so a stale activity isn't called or kept alive after the screen is gone.

Edge cases for chat: a fleet without chat should stay untouched from either entry point. A process where the taxi screen already set up chat should not run setup a second time from task details. For the permission path, a denial must not open the call, and a grant should open it exactly once even if the user made an earlier attempt.

Tests should cover three things. First, `initializeFugu` does nothing when fleet info is null, chat is disabled, or user data is already set. Second, opening chat from task details on a fresh process reaches `showPeerChat` with chat set up. Third, granting video permission triggers `openObvalinTok(true)` once, and denying it does not.